Callers that build card rows want to customise how a card selector picks presenters. They want to plug in a per-item override and to assign a presenter to a specific item class. Today the only way is to reach into the selector's public fields directly. Callers need a clear, supported way to do this, and it should read naturally from Kotlin.

Today CardPresenterSelector exposes two public fields. One is presenterCache, a HashMap from item class to Presenter. The other is presenterFactory, a Function1 that defaults to NullPresenterSelector.INSTANCE. Per the existing comment, the factory is an optional override, and returning null falls back to the default selection. Anyone customising the selector has to mutate those fields by hand. Call sites such as MediaViewRowBuilder are now being typed against CardPresenterSelector, so they will want proper accessors. I'll add getCardPresenterFactory and setCardPresenterFactory; in Kotlin these read as a cardPresenterFactory property. The setter does a non-null check, so the null-fallback contract stays on the function's return value and not on the field itself. I'll also add registerPresenter(cls, presenter), which puts an entry into presenterCache, and a presenters alias that points to the same map instance.

I'm not introducing a second map. That could drift out of sync with the cache that the lookup reads. Registration is keyed by exact class, so subclasses get no match. The lookup caches by item class except for banners. I still need to check whether a registered banner class is honoured, and whether the factory really runs before the cache. A test should pin down two things. First, a registered presenter is returned for that exact class. Second, a factory result overrides the cache, while a null factory result falls through.